The skeleton's getWidth and getHeight return each other's values, so every bounds calculation has to cross them over to get the right box. That is confusing and easy to get wrong. Width should mean width and height should mean height, and collision bounds must come out exactly as they do today.

Actor2.updateBounds builds the horizontal extent, startX and targetX, from skeleton2.getHeight times getAlphaScale. It builds the vertical extent, startY and targetY, from getWidth times getScaleY. The comment in MineEnemy says this: the skeleton type's getHeight holds the width and its getWidth holds the height. I plan to make the getters return what they name. Every caller then has to swap at the same moment, or the boxes turn sideways for any skeleton that is not square. In Actor2 this means width goes with getAlphaScale on x and height with getScaleY on y. The renderer branch already uses that pairing and stays as it is.

The same swap is needed in the subclass overrides: Spring, LevelExit, MineEnemy, RhinoWave and ScorpionWave. AnimatedSprite's animator also needs it. GrabbableObject is the odd one out, because it already reads getWidth for x. If the box is to stay the same, it has to move the other way. The comments that describe the crossed pairing, in MineEnemy, AnimatedSprite and ScorpionWave, probably need rewording. I still need to search for any other callers of getWidth and getHeight. A test should use a non-square skeleton and check that the computed bounds match today's values for each class.